When a draw is saved as an image from the draw screen, the app registers the JPEG with the system gallery by inserting a hand-built row into MediaStore. That row sets its own bucket id, bucket name and a raw "_data" path. As a result the picture can land in the wrong album, or not be indexed properly. Saved draws should show up in the gallery as ordinary JPEG images, the same as any file the system finds on its own.

Right now, in DrawActivity, once the bitmap is written to the FileOutputStream, I build a ContentValues by hand. It holds the title, an empty description, DATE_TAKEN set to n, and a BUCKET_ID made from the lowercased file path's hashCode. BUCKET_DISPLAY_NAME is the lowercased file name, and "_data" is the absolute path. I insert all of that into EXTERNAL_CONTENT_URI through the ContentResolver. The bucket fields are computed from the file itself rather than its folder, so the entry probably doesn't group like the system's own. Writing "_data" directly also relies on a column that newer Android versions restrict. The fix is to stop guessing MediaStore's columns and let MediaScannerConnection.scanFile index the file from its real path, with the mime type "image/jpeg" and no callback. The scanner fills in the title, date and bucket itself.

The write sits in a try/catch that only prints the stack trace. That means the scan still runs even if saving failed. This is the same situation the insert is in today, so I'm leaving it alone. After the change, the MediaStore and Locale imports go unused and I can drop them. I need to check whether ContentValues and ContentResolver are still used elsewhere in the file before removing those imports. A test should save a draw and check that the scan is requested for that exact path with the "image/jpeg" type.